After saving an edit or going back from a circle detail with a reload, the screen underneath often stays stale. The refresh is aimed at the parent fragment, but the screen the user returns to isn't necessarily that parent. Also, when a list or detail view is re-created on return, it should load from the first page. The returning screen should reliably show current data.

Right now, when CircleDetailFragment goes back with reload, it checks whether parentFragment is a FeedFragment. If so, it calls loadCircles() and then that parent's onBackPressed(). The edit, member-list, star-photo and gallery screens do the same thing. But the screen the user actually lands on after the pop is whatever sits beneath on the back stack, and that often is not parentFragment. So the refresh goes to the wrong place or to nothing. Also, calling loadCircles() probably keeps appending from the current page rather than starting over. I'll refresh whatever screenBeneath resolves to, using onRefresh() for the feed, and then pop the fragment manager myself instead of routing back through the parent. The non-reload path stays as it is.

When onViewCreated runs again on return, calling loadCircle() or a list load would probably reuse old paging state. I'll switch these to onRefresh() so they start from the first page, and apply the same change across the list fragments. I need to check that screenBeneath is null-tolerant when the stack is shallow. A test should confirm that saving refreshes the screen the user returns to and that re-created lists show first-page data without duplicates.